In the referral screen's view binding, the local variable holding the included "no internet / no data" view is named with underscores, which breaks the camelCase naming used everywhere else in the file. Rename it so the code reads consistently, with no change in behavior.

In the bind method, the included layout is looked up with ViewBindings.findChildViewById using R.id.noInternet_noData_layout. The result goes into a local called noInternet_noData_layout, which mirrors the resource id's underscores. It is null-checked to break out of the missingId block and then passed to NointernetAndNodataLayoutBinding.bind. The other locals, such as progressBar, are camelCase. This one stands out, and it also reads awkwardly next to the resulting binding_noInternetNoDataLayout.

I am renaming only the local, to noInternetNoDataLayout, and updating its two uses: the null check and the bind call. The resource id R.id.noInternet_noData_layout stays exactly as it is, because renaming it would mean touching the layout XML and any other references. The binding variable keeps its name. Nothing else in the file refers to this local, so no behavior changes: a missing view still breaks out to missingId. Compiling is enough to check this; no dedicated test is needed.